Several result handlers branch on the same bare numbers for client-side failures: 6 for a parse failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO error. Each handler repeats these literals, so their meaning is unclear, and one could drift from where the codes are produced. The handlers should refer to these codes by name from one shared place, with behaviour unchanged.

HttpResultHandler's when over result.code matches 6, 4000, 4001 and 4002 as raw integers next to real server codes like 400 and 401. The same pattern repeats in OptionsFetchCoroutine, PageListFetchCoroutine, ApiCallCoroutine, CancelOrderCoroutine, LoginAssetFragment and StockListFragment. These four codes appear to be ones the client assigns when a request fails locally. Since HttpErrorHandler is probably where they are produced, it is the natural owner of named constants: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I am leaving server codes (400, 401, 402, 500, 504, 1100201, 1110301) as literals, because only the locally generated ones belong to that handler.

The constants must equal the old literals exactly, though they need not be const val, since when branches accept any expression. Otherwise the branches could silently change meaning. Branch bodies stay as they are, including the networkStatus gate on 4000 and the log levels, which differ between handlers. I still need to check that HttpErrorHandler itself emits these constants rather than literals. A test should confirm each constant's numeric value and that each handler still routes 6, 4000, 4001 and 4002 to the same branch.